NotificationActivity imports from an old package layout: the config helper is `app.util.ActionConfig` and the main-thread helper lives under a bare `util` package. The rest of the app is moving to one `app.util` package with a single settings helper. This activity needs to follow so it builds and keeps tinting its title background with the theme color.

Today NotificationActivity imports `app.util.ActionConfig` and `util.MainHandler`. When a `title_img_bg` view is present, it colors it with `getColor(ActionConfig.titleColorRes())`. Other screens are switching to `app.util.AppSettings`, with Logger and MainHandler under `app.util`. MySelfFragment and TimerFragment already take their theme color from `AppSettings.getBgColorForTheme()`, and ActionDetail reaches the same method through `AppSettings.Companion`. Probably the old names no longer resolve once the other files move, so this class has to change with them.

I'll repoint both imports and replace `titleColorRes()` with `AppSettings.getBgColorForTheme()` rather than keep a title-specific helper. That way the banner title uses the same theme color the fragments use for switch thumbs and bottom-nav tint. The null check on `title_img_bg` stays as it is. I still need to confirm that `getBgColorForTheme` returns a color resource id, as its `getColor` use in the fragments suggests. A quick check is that a themed screen's title background matches the switch thumb color.